On a fresh install with no saved settings, the app starts in the language at index 0. The default for a missing record should be the language at index 2 instead. First-run users should then see the intended language without having to change it in Settings.

When LoadSettingsAction.execute runs, it reads theme, language and typing speed from Storage. Each missing key reads as -1, and in that case it applies a fallback: Chat.theme becomes 0, LanguageStrings.languageIndex becomes 0 and ChatScreen2.typeSpeed becomes 3. The fault is only the language fallback, which sends first-run users into language 0. The smallest correct fix is to change that one fallback to 2 and update the doc comment to match. The theme and speed defaults do not change. Another option would be to change the initial value of languageIndex in LanguageStrings. But the fallback here probably overwrites whatever was set earlier, so the fallback is the place that matters.

Users who already have a stored language keep it, because the fallback only fires when the record is -1. I still need to check that index 2 is a valid entry in the string tables. A settings test should open and close Settings on a clean store and assert that languageIndex equals 2. Other tests that match menu text through LanguageStrings getters should still work, because those getters follow the active index.